The change-PIN screen is out of step with the shared dialog, logout and PIN-content APIs that the rest of the login and registration screens now use. It still points at old alert, network-dialog and technical-error helpers, the old Compose content entry point and view-model event hook, and the old two-step logout calls. These moved or were renamed, so the screen should be brought in line. Nothing a user sees should change: success popup, no-network dialog, technical error, and logging out and returning to login on a handled error code must all behave as before.

Today ChangePinFragment hosts its Compose UI in pinCodeContainer. It renders ChangePinFragmentContent inside EmeraldTheme, passes state from viewModel.uiState, and wires events through viewModel::onEvent. It then maps each PinChangeAction to a reaction. Success opens a popup through AlertDialogs.show. NoNetworkError calls NetworkDialogs.showNoNetworkDialog. TechnicalError goes through AlertUtil.showTechnicalError with an empty close callback. A rule error code is passed to pulsarErrorHandlingManager.handleErrorCode, and if that returns true the fragment calls logoutRepository.prepareLogout and then logoutRepository.logout.

The need is alignment, not a bug. The neighbouring screens already use app.ui.dialog.ConnectionErrorDialog, and the new OobRedirectHandler sends users back to login through LogoutRepository.redirectToLogin. That points to the shared APIs having been renamed or moved across modules. This fragment still refers to the old names, so it has to follow. I want each old call replaced by its current counterpart, with the same arguments and in the same order.

For the alert type I plan to import app.alert.DialogType under the alias AlertType, so the existing uses in the file keep their name. I'll do the same with the technical-error helper from app.oob.dialogs: I alias it to showTechnicalErrorPopup, because the fragment already has a private method called showTechnicalErrorDialog and the imported name would clash with it. The alternative is renaming the private method and its call site. That touches more of the file for no gain, and I want this edit to stay a mechanical migration.

There are a few things to watch. The logout sequence must keep its order: doLogout first, then redirectToLogin(requireActivity()), which matches the old prepare-then-logout pair. Whether doLogout does exactly what prepareLogout did still needs a look at LogoutRepository before I rely on it. AlertDialogs.showPopupDialog should take the same activity, title, text and button label parameters that show took; I need to check its signature and any listener arguments. ChangePinContent takes onAction rather than onEvent, and the view model's entry point is sendEvent. I should confirm that sendEvent accepts the same event type that onEvent did, so the PIN pad still reaches the view model. The no-operation close callback on the technical error dialog stays.

A test should pin down the behaviour the user sees. Each PinChangeAction should produce the matching dialog: a success popup, the no-connection alert, or the technical error. When handleErrorCode returns true for a non-null code, the repository's logout should be invoked before the redirect to login. When it returns false, no logout happens. A null code should still fall through to showErrorDialog with the error message. A Compose test, or at least a compile check, should confirm that ChangePinContent receives uiState and that actions reach sendEvent.